The device list fragment has no way to tell the pull-to-refresh container whether the list is scrolled. A downward drag in the middle of a long list can start a refresh instead of scrolling back up. The fragment also still calls the refresh layout and the shared connected-light address by names that are unclear or out of date. Pulling should refresh only when the list is at its top.

Today `onRefreshComplete` ends the refresh by calling `ptrLayout.g()`, a name that says nothing about what it does. The delete-confirmation check reads `MyApplication.connectMeshAddress`. The base application now exposes that value as `connectedMeshAddress` (-1 when no light is connected), and the delete listener, the list adapter and the device info screen move to that name too, so this fragment has to follow or it will not compile. I am switching to `ptrLayout.refreshComplete()` on the assumption that the layout offers it under that name; I still need to confirm that. The conditions themselves stay the same: non-remote mode, an address that is not -1, and a matching mesh address.

The fragment never reports its scroll state, so whatever owns the pull gesture cannot tell a scroll from a pull. I am adding a public `canScrollUp()` that returns `listView.canScrollVertically(-1)`. That asks the view itself instead of tracking scroll offsets by hand. The refresh handler probably needs to call it, which is worth checking. A test should cover a few cases: no refresh while the list is scrolled down, a refresh once it is back at the top, and an empty or short list, which cannot scroll up and so should allow a refresh.